The accessibility code in the TV setup flow passes raw integers to view accessibility calls, such as 1 for importance and live region, and 32768, 32 or 8 for event types. A reader has to look up or trust comments to know which mode or event each one means. These calls should say what they mean by name, so the code can be reviewed and maintained safely, with no change in behavior.

In ConnectToWifiStep, the announce helper marks headlineView important for accessibility, sets it as a live region and sends an event, all with bare numbers: 1, 1 and 32768. createView also sets the headline's live region to 1. From the platform definitions, these are View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.ACCESSIBILITY_LIVE_REGION_POLITE and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. I'll replace each literal with its framework constant and import AccessibilityEvent. The values stay identical, so what TalkBack hears should not change. Writing new comments next to the numbers would be the other choice, but comments can drift from the code. Named constants let the compiler and readers check the meaning directly.

The same cleanup applies elsewhere. TvUtils.fadeOutThenShowText uses the same trio. RemotePairingVpxFragment sets polite live regions. GServices2DetailPresenter and DialogDismissListener send 8 (TYPE_VIEW_FOCUSED). SetupActivity's callback sends 32 (TYPE_WINDOW_STATE_CHANGED). In each case I need to confirm the right constant class, View or AccessibilityEvent, and add the import. The comments that explain the numbers can probably be trimmed later. This is a pure refactor with no behavior change, so a test can only pin down that the same view flags and event types are still emitted.